The profile journey tests never cover changing the profile photo. A test should check that choosing a document is refused with "Images uniquement" and that a picked image is uploaded and becomes the avatar. The profile test helpers should stay lean and consistent.

Today ProfileScreens has pickInDialog. It takes the latest dialog from ShadowDialog, casts it to an AppCompat AlertDialog, and calls performItemClick on the list child at a given position. That ties a test to the order of entries in the photo source chooser, and it bypasses the way a user actually taps things. The new photo test in ProfileJobsTest can reach the chooser entry by its visible text instead, with app.click("Choisir une photo"). So I am dropping the position-based helper rather than keeping both approaches. Other callers of pickInDialog still need a check before it goes, although I expect there are none.

The RuntimeEnvironment import sits alone among the androidx imports. I am moving it into the org.robolectric group, next to ShadowDialog and ReflectionHelpers. This is only tidying and changes no behaviour.

The test itself has to cover two cases. A PDF gets the "Images uniquement" refusal. A PNG, once uploaded, leaves an mProfilePicture path under /files/uploads/ that carries the file name.